Looking up an inventory by id pretends it always finds one. The lookup can come back empty, but the use case's signature hides that, so callers are never made to handle a missing inventory. The return type should show that the inventory may not exist.

GetInventoryUseCase passes the result of inventoryLocalGateway.findInventoryById straight through. Its KDoc says it adds no not-found handling of its own. Even so, it declares a non-null Inventory both as the UseCase type argument and as the execute return type. The call also names the argument inventoryId, and I need to line that up with the gateway's parameter, which is id. I'll make both the UseCase generic and execute return Inventory?. That matches how GetMovementUseCase now returns MovementDetail? and how the new GetWarehouseItemByProductUseCase returns WarehouseItem?. I'm not adding a throw or a default value here, because deciding what a missing inventory means belongs to each caller.

Every caller of this use case has to be checked, since it now gets a nullable value. Each one needs to handle null explicitly instead of assuming an inventory is there. A test should confirm that an unknown id returns null and does not throw, and that a known id returns the gateway's inventory unchanged.